Every request sets up an RxLaunch through three properties called b, c and d. Nothing in those names says which is the request, which is the success callback and which is the error callback. I want clear names such as block, onSuccess and onError, so call sites like the update request read without guessing.

Right now RequestUpdateLaunch sets b to a lambda that calls viewModel.fetchUpdate(factory), c to RequestUpdateSuccess(latest, viewModel), and d to RequestUpdateFailure(latest, viewModel). Some call sites carry comments explaining the order, which shows the names alone do not. The property names on RxLaunch itself probably need renaming. I prefer a plain rename over adding aliases next to the old names, because aliases would leave two ways to write the same thing.

Every call site has to move at once, or the build breaks. That includes the classes that implement Function1, the extension functions on AppViewModel, and the places that assign inside rxLaunch.run { }. The values assigned stay exactly as they are, so behaviour should not change. The compiler will catch any leftover b, c or d. A test should check two things for this launch. A successful fetchUpdate must reach RequestUpdateSuccess with the given latest flag, and a failure must reach RequestUpdateFailure. Separately, one other call site wires handlers in a way that still needs its own look.